In ArrayMath3, isPrime1 and isPrime2 report many composite numbers as prime. Any number at or above their lower bounds (41042 and 51680) passes as prime even when it is even or has other small factors. The two checks should reject composites correctly.

Both methods begin trial division at the lower bound itself: isPrime1 at 41042, isPrime2 at 51680. The loop only runs while i <= Math.sqrt(num), so for any num in a practical range the loop never runs, because the square root is far below the starting divisor. isPri stays true. For isPrime1, 41044 is even, yet it is reported prime because it is at least 41042 and no divisor is ever tried. The starting divisor belongs at 2, as in an ordinary trial-division check. The final num >= bound condition stays as it is. The comment next to it names "the starting divisor", which will no longer be the same value, so I'll reword it to "the lower bound".

I'm not changing the num >= bound test or the loop shape, since that is a separate matter. Tests should show that an even number just above each bound, such as 41044 for isPrime1, now returns false. A composite whose smallest factor is odd should also return false. A known prime above each bound should still return true, and values below each bound should still return false.